The image-reader plumbing for the camera callbacks goes through types and methods with opaque names. The reader interface is called X, its listener W_2, and the callback is b. Tests and callers such as DispatchingHandler and FrameCounter are hard to read and maintain. The reader and listener should have descriptive names, ImageReaderProxy and onImageAvailable, with no change in how frames are discarded, buffered or counted.

Right now DispatchingHandler implements W_2 and overrides b(imageProxy: X). It switches on kind. Kind 0 acquires the latest image and reports an error if one arrives. Kind 22 enqueues the image into ZslImageControl's ringBuffer. The FrameCounter path increments pendingImages under the lock and then calls onImagesAvailable. FrameCounter.onImagesAvailable also takes an X. The test builds a fake Reader implementing X and calls .b on handlers directly. The parameter is named imageProxy even though it is a reader, which adds to the confusion. I'm renaming the reader type to ImageReaderProxy and making the listener its nested OnImageAvailableListener with onImageAvailable(imageReader). I prefer this to keeping the short names behind typealiases, because a real rename leaves one name everywhere.

This is purely a rename, so every implementer and caller has to move together. That means the handler, FrameCounter, the test's Reader class and the three call sites in imageAvailableDiscardsKeepsOrTakesFrames. The W_2 import goes too. Other users of X or W_2 elsewhere in the project probably exist and still need a check. The test should keep pinning the same behaviour. Kind 0 closes the image, and kind 22 with a capacity-2 ring buffer keeps the last two images and closes the ones it drops. FrameCounter takes three images and ends with pendingImages at 0.